CacheableUrl only accepts the package's own Headers2 type and relies on a separate Preconditions4 helper. Both duplicate what Glide already provides. Code that already holds Glide's Headers has to convert them before it can build a CacheableUrl, and the package keeps drifting away from the Glide types its neighbours are moving to. CacheableUrl should take Glide's Headers directly and default to Headers.DEFAULT. The existing behaviour must not change: null and empty input are still rejected, the URL is encoded the same way, and the cache key bytes stay the same.

Today CacheableUrl stores a Headers2 and uses Headers2.DEFAULT in its two single-argument constructors. Its two-argument constructors validate input with Preconditions4.checkNotNull and checkNotEmpty. toStringUrl and getCacheKey fall back to Preconditions4.checkNotNull(urlValue). getBytes2 encodes the cache key with a CHARSET constant. Why Headers2 and Preconditions4 carry those suffixes is unclear. In practice they duplicate Glide's Headers and Preconditions, and the neighbouring classes are switching to the Glide versions: MultiModelLoader, DirectResource, ModelLoader.LoadData, BitmapDrawableTranscoder and RequestBuilder.

I will point CacheableUrl at com.bumptech.glide.load.model.Headers and com.bumptech.glide.util.Preconditions. I prefer this to keeping a local adapter because a mixed state would leave two header types in the same package. The public constructor signatures change from Headers2 to Headers, so every caller that passes headers has to be updated. I still need to check which callers exist. getHeaders should keep returning a Map<String, String>. I also need to confirm that whatever it calls on headers exists on Glide's Headers with the same meaning.

For the bytes, I will switch from CHARSET to UTF8. That name is probably the constant exposed through the key interface that CacheableUrl implements, but I still need to confirm where UTF8 is defined and that it is UTF-8. The cache key bytes must not change. If they did, previously stored entries would stop matching and disk cache hits would be lost.

The edge cases I care about:
- A null URL or null headers must still throw at construction.
- An empty string URL must still be rejected by checkNotEmpty.
- When only urlValue is set, getCacheKey must still return its toString.
- The characters allowed through the Uri.encode call stay the same.

A test should cover each of these:
- The headers default to Headers.DEFAULT when none are passed.
- Headers passed in come back unchanged from getHeaders.
- The null and empty inputs throw.
- Equal URLs built from a String and from a URL give the same cache key.
- The bytes from getBytes2 match the UTF-8 encoding of getCacheKey.